The camera permission flow on the sect publish screen is incomplete. There is no request object to hand the rationale step, so proceeding or cancelling after a rationale prompt does nothing useful. The fragment also routes permission results through a separate dispatcher object instead of this file's routing function. Camera permission should work end to end.

This file holds the request code REQUEST_SHOWCAMERA (2) and PERMISSION_SHOWCAMERA, which lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has an onRequestPermissionsResult extension on SectPublishFragment that matches the request code. The fragment's own override ignores that extension and calls SectPublishFragmentPermissionsDispatcher. I will point the fragment at the extension instead. Its two-argument call (requestCode, grantResults) resolves to the extension, not to the three-argument member, so it does not recurse. What is still missing is a PermissionRequest implementation. The rationale path needs one so it can resume or abandon the request.

I will write that class in this file. Its proceed calls requestPermissions with the existing array and code. Its cancel calls onCameraDenied. It holds the fragment through a WeakReference, so a rationale prompt that is still pending does not keep a destroyed fragment alive. If the fragment has already been collected, both methods just return. Because only this file now uses the constants, I will make them private. I still need to check that no other file references them. Tests should pin down three things: proceed requests exactly those three permissions with code 2, cancel calls onCameraDenied, and a collected target makes both methods no-ops.